Loading the "shades.bin" lookup tables for non-FR variants passes the asset stream through an unclearly named ads-library class, `dw`, built with a magic `4`. The puzzle-loading path should take a plain stream, so its code stops depending on an unrelated SDK internal.

Right now, when the variant is not "FR", the restore path opens "shades.bin" from the AssetManager and wraps it in `new dw(4, ...)`. It then hands that to `CallbackDispatcher.loadLookupTables`, which passes it on to `Clock.readBytes`. There the wrapper is cast back with `(InputStream) file.value`. The wrapper does nothing useful: it holds the stream, and its only reader immediately unwraps it. I want to drop it and pass the stream from `open("shades.bin")` straight through. I could leave the wrapper and just rename things, but that keeps an ads-library internal in asset parsing for no gain.

The signatures of `loadLookupTables` and `readBytes` change to accept an `InputStream`. The `dw` imports go, and `java.io.InputStream` is imported where it isn't already. Any other caller that builds a `dw` for these methods needs a look and must change too. Nothing should change in how bytes are read: the exact-count loop and the 13-byte header read stay the same. A test should load "shades.bin" for a non-FR variant and check the tables parse as before. It should also check that a truncated stream still throws.